Two editor bugs. The Tip O' The Day dialog shows no real tips because it is not given the quotes file. Choosing File > Save for an app whose saved file has since been deleted silently does nothing, so the user's work is never written. Tips should come from the quotes file, and Save should ask where to save.

In FluencyEditorFrame, createTipOTheDay builds the dialog with MessageOfTheDay("Tip O' The Day!"). That argument looks like a window title, but the constructor appears to take the path of the tip file, so it probably looks for a file by that name and finds none. The fix is to pass "FluencyQuotes.txt". I want a test that writes a one-line tips file in the form "Read this tip" -Ann-, builds the dialog on the EDT, and checks that its JTextArea reads "Read this tip", then a newline and "  Said by:  Ann". That pins down both the file reading and the formatting.

The Save listener opens a JFileChooser only when getApplicationSavePath is empty. A stored path whose file is gone falls through, and as the comment says, nothing happens. I could instead write straight back to the stale path. But the user may have moved or removed that file on purpose, or its folder may be gone. So a missing file should be treated like an empty path and open the chooser. The listener's comment needs updating to match. The test sets a save path that does not exist, primes the chooser with that file, triggers File > Save, and asserts the file now exists.